A lobbing devil (attack mode 3) never shoots the boss when its row has no enemies. It only aims at the boss if some enemy was also found. Once the regular enemies are cleared, these items go idle during a boss fight. They should fire at the boss whenever it is in range.

In Item's mode-3 attack, the devil searches its row for a target enemy and records target_idx. The boss branch is nested inside a check that target_idx is not -1, so the boss is chosen only when an enemy exists and the boss's ex is less than that enemy's x. When the row is empty, target_idx stays -1, the boss is skipped, and nothing fires. The fix is to make the condition "no enemy found, or the boss is nearer." I will fold this into a single short-circuited test so elementAt is never called with -1. I will keep the existing lead-aiming code, isAttackFinish and the break unchanged, and update the comment to match.

In PlayTest, after the boss (type 58) appears, I'll place a type-4 item in column 0 of each of the four rows. Then I'll clear every row of aryAllEnemy before each frame for up to 300 frames, and assert that aryAllBullet becomes non-empty.